The coinNumformat string extension treats "12万" as plain 12 and returns "12.00", so values already written with a 万 or 亿 unit lose their magnitude and display far too small. A unit suffix should count toward the value, so that "12万" formats as "12.00万".

Right now coinNumformat splits off everything from 万 or 亿 onward and parses what is left as the whole value. So "12万" becomes 12, which falls to the else branch and prints "12.00". That branch also re-parses number instead of using i, which is redundant. The doc comment even describes the stripping as intended, but the callers want the unit to keep its meaning. I will keep the split, record a multiplier alongside it, 10000 for 万 and 100000000 for 亿, and multiply the parsed float by it. The existing thresholds then put "12万" at 120000 and format it as "12.00万". I will also have the fallback branch format i, and update the doc comment to match.

Some edge cases to keep in mind. If a string holds both units, the 亿 check runs second and its multiplier wins. Float precision at 1e8-scale values may blur the last decimal. Input without a numeric remainder still throws NumberFormatException. Tests should pin "12万"→"12.00万", "150000"→"15.00万", a 亿 input landing in the 亿 branch, and plain small numbers unchanged. Any callers that relied on the stripped output probably need a look.